The manage-remotes tests stop short of what a user actually does. The change-style test only checks that the picker is launched with the right extras and then feeds back a made-up result. It never opens the picker, looks at a preview, or steps to another style. The rename test leaves Main resumed while Settings is on top, which is not how Android runs it. The delete test never checks the confirmation wording. I want these tests to drive the real screens through a real lifecycle, so that regressions in previews, paging and returning to Main are caught.

Today `changeStyleSavesTheChosenStyle` clicks "change style" in Settings and checks that the next started intent names `SelectRemoteStyleActivity`, carries `remote_style` 3 and `check_style` true. It then hands Settings a fabricated RESULT_OK with `remote_style` 7 and asserts row 1 becomes 7. Nothing verifies that the picker opens on the current style, that its previews render, or that pressing next and then choose returns the right value. A broken picker would pass this test.

I plan to build whatever activity the intent names, using `Class.forName` on the component class. That way the test no longer asserts or imports `SelectRemoteStyleActivity` directly. Inside the picker I read the `ViewPager2` at `select_viewpager` and assert it starts at item 3. To check that a picture actually shows, I add a small helper, `preview`. It takes the pager's inner `RecyclerView` (child 0), finds the view holder for the current item, and returns the drawable in `item_select_img`. It returns null while the holder doesn't exist yet. The image probably arrives through Glide, whose completion posts back to the main thread. So I wait with the shared `JobTests.waitFor` instead of asserting immediately. The other test classes already use that helper.

After that I click `select_next_btn` then `select_style_btn`, and assert the picker is finishing. I pass its real result code and result intent into Settings' `receiveResult`. The stored style for row 1 should then be 4, one past 3, and row 0 should stay 0. Settings should still finish with RESULT_OK. This pins down both the starting page and the off-by-one relation between paging and the saved value. That is better than a hardcoded 7 that no user could ever produce. The method also needs `throws Exception` because of `Class.forName`.

For `drawerRowSelectsRemoteAndSettingsRenameReachesMain`, I keep the `ActivityController` for Main rather than just its activity. Once Settings is built on top, I pause Main, save its instance state into a fresh `Bundle` and stop it, as the system would when it is covered. Before delivering the result I call `restart()`, and after `receiveResult` I call `resume()`. Then I assert the drawer row and `tv_wifi_remote_name` show "Den", and finally I tear Main down with pause, stop, destroy. This matters because Main may refresh its drawer in `onResume` or `onRestart`. A test that never stops it can hide bugs where the rename is lost or applied twice when Main comes back. The existing `ActivityController` import should already cover this, but that still needs checking. `StartApp` uses the same pause–saveInstanceState–stop pattern for covered screens.

For `deleteRemovesTheRowAndSelectsTheLastLeft`, I keep the confirmation dialog in a local. I assert its `tv_title` reads exactly `Delete the remote "Living room"?` before clicking `tv_delete`. That ties the prompt to the remote being deleted. The rest stays as it is: one row is left, it is "Bedroom", and the selection is 0.

Edge cases: `findViewHolderForAdapterPosition` can return null before layout, which `preview` tolerates by returning null so `waitFor` keeps polling. If the picker's adapter ever stops using the `item_select_img` id, the cast or lookup fails loudly, which is acceptable in a test. I need new imports for `Drawable`, `Bundle`, `ImageView`, `ViewPager2` and `waitFor`, and the now-unused picker import goes away.